The date-range code in DataInsightsChart is confusing to read. The week branch copies endDate into a throwaway Calendar just to format it. The month branch's comment wrongly says the week endDate is the midnight after the last day. The date label should show the same text as now, the code should be simpler, and the comment should match what the code does.

In the week branch, endDate is taken from justBeforeMidnight right after subtracting one millisecond. The code then builds a new Calendar, sets it to endDate, and formats cal.getTime() for the right-hand side of binding.dateLabel. That round trip returns the same instant as endDate, so I can format endDate directly. This removes a local without changing the label text. I am not adding any new date arithmetic, because nothing else reads cal.

The comment in the month branch claims that, unlike the week branch, the week endDate is the midnight after the last day. That is wrong. One millisecond before midnight still falls on the last day of the week. Both branches therefore end on the last displayed day and differ only in time of day: the month branch lands at the midnight that begins it. I am rewording the comment to say that. No behaviour changes, so a test only needs to confirm that the week and month labels, and the startDate and endDate values, stay as they were.